The head-on-entity tick procedures are cluttered with redundant casts in their sound and particle calls: (float) wrapped around plain volume and pitch literals, (int) around particle counts, and (SoundEvent) around registry lookups. This makes the files harder to read and review. Please clean these up across the procedures, keeping every sound and particle effect exactly as it sounds and looks today.

In this giant head procedure, a zombie death sound plays twice so a high and a low layer are heard together. Each layer has a server branch using playSound and a client branch using playLocalSound. Volume and pitch are passed as (float) 1, (float) 2 and (float) 0.1, though the client branches already pass volume as a bare 1. The integer literals 1 and 2 already widen to float on their own, so I can write them bare. 0.1 is a double literal, so it cannot just lose its cast; it has to become 0.1f. That produces the same float value that (float) 0.1 produces now, so the low layer's pitch does not change. I keep both branches and the surrounding isClientSide checks as they are, because this is a readability pass and not a change in behaviour.

The same cleanup applies elsewhere. (float) 1.0 volumes become 1. (int) 50 particle counts become 50. (SoundEvent) casts on registry lookups go away, along with imports that end up unused. The (float) on the Math.random() pitch expressions has to stay, because those expressions are doubles. The code should be checked to confirm it still compiles. A test could assert that both calls still receive a pitch of 2 and 0.1f, with volume 1.